The arena style library now exposes the theme colors as a composable property instead of a getter function. This info-key row for bulk entry still calls the old getter, so it no longer matches the library and has to be moved to the new accessor.

InfoKeyContentBulkEntry passes getArenaColors().brand.contentPrimary as the tint for the bulk entry row, and it imports getArenaColors from arenastylecompose. The library is moving to lowercase property-style names, and arenaColors is already used elsewhere. That includes arenaColors.isLight changing from a call to a property. The old getter is the odd one out, and it probably will not stay available. So I switch the import and the call site to arenaColors.brand.contentPrimary. The resource, title and description arguments stay as they are.

I could keep a compatibility shim that forwards to arenaColors. But the sibling composables, such as the close icon, the snake draft label and the first info-key entries, are all moving to the property directly, so a shim would only leave two spellings around. The brand tint should resolve to the same value as before. A preview or screenshot test of the info key should show the bulk entry icon still tinted with contentPrimary in both themes.